MyTab reads its custom XML attributes by hardcoded position: 0 indicator colour, 1 selected colour, 2 text size, 3 normal colour. If the order of the attribute set changes, or an attribute is added, the tab silently applies values to the wrong properties. Attribute reading should follow the declared attribute names, not their order.

Right now the loop over a.getIndexCount() switches on a.getIndex(i) and compares it against the literals 0 to 3. A comment records the assumed order. That only works while the declared order of the MyTab styleable matches the comment exactly. Reordering the declaration, or inserting a new attribute, would make a colour land in textSize or the reverse, with no error raised. The fix is to switch on the generated index constants R.styleable.MyTab_mt_indicatorColor, MyTab_mt_selectedColor, MyTab_mt_textSize and MyTab_mt_normalColor. Those constants are compile-time ints, so they are valid case labels. I drop the positional part of the comment and keep the note about which constructors skip reading attributes.

TimerButton reads its attributes with the same positional literals, so I give it the same treatment. Its getInteger, getString and getResourceId calls switch to R.styleable.TimerButton_* constants, and its defaults stay as they are. One edge case is unchanged: textSize still falls back to 0 when the attribute is undefined. A test should inflate MyTab with all four attributes set to distinct values and check that each field receives its own value. It should do the same for TimerButton.